Several screens import Material's bottom-sheet classes under aliases that have nothing to do with what they are. BottomSheetDialog is imported as setKeyInfo, and BottomSheetDialogFragment as names like providesRemoteConfigComponent or readEnabled. In the doctor schedule fragment, the three dialog fields and the places that build them read as calls to some key-info function, not as bottom-sheet construction. Anyone reading or searching the code is misled. The wanted outcome is that these types appear under their real names everywhere, with the app behaving exactly as before.

Right now DoctorScheduleFragment imports BottomSheetDialog under the alias setKeyInfo. It types scheduleDialog, hospitalDialog and calendarDialog as setKeyInfo?, and openCalendar, openTimeSlots and showHospitalSearch each build one with setKeyInfo(requireContext()). Because the alias looks like a function name, the construction reads like a method call. Someone grepping for BottomSheetDialog would miss all three sites. Nothing is functionally wrong. The problem is only that the code says the wrong thing.

The fix is to drop the alias and import BottomSheetDialog plainly, then write the real name in the field types and constructor calls. I could also rename the alias to something descriptive. That would still add a layer of indirection for a well-known library class that has no name clash here. The other aliases in this file, such as SessionBinding, ScheduleViewModel and DoctorInfoDialog, are a separate cleanup. I leave them alone so this change stays narrow and easy to review.

The same setKeyInfo alias shows up in sibling files, so I treat them the same way. DoctorRecommendationFragment has the same three-sheet pattern. HospitalInfoBottomSheetFragment, HospitalContactDialog and FirebaseMessagingRegistrar also alias BottomSheetDialogFragment as their superclass, under providesRemoteConfigComponent, providesRemoteConfigManager or readEnabled. There, the superclass, the onCreateDialog construction and the cast in expandBottomSheet all switch to the real names. Other files probably use these aliases too and still need a search. Before dropping each import, I have to check that no file declares its own symbol with the same name as the alias.

This is a pure rename. The constructor arguments stay as they are: only the context in the fragment, and context plus theme in the dialog fragments. The dismiss handlers and the show-time expansion stay the same. A test does not need new behaviour. It should confirm the build compiles, and a smoke check should open each sheet to confirm it still appears, expands where it did before, and dismisses.